The aggregated driver code has small blemishes that make it harder to read. The `syncWriteValue` overloads in `AggregatedWriteHandler` name a parameter `lodvalue`, which looks like a typo for the old value. In `ComDRV`, the mapping logic contains empty branches and unused locals, and the handler setup uses redundant double parentheses in casts. Clean these up so the code reads clearly, with no change in behaviour.

Both `syncWriteValue` overloads in `AggregatedWriteHandler` take the previous value as a parameter named `lodvalue`. It is clearly meant to be the old value. I'll rename it to `oldValue` in the scalar overload and in the overload that takes `indexRange`. A parameter rename is local to each method, and implementations of the `IWriteListener` interface don't have to match its parameter names, so no callers change. I still need to check that each method body refers only to the parameter and not to the old name. It should, since the rename is mechanical.

The same cleanup applies in `ComDRV`. In the scalar-versus-array check there is an if/else with both branches empty. I'll drop it and keep the plain `continue`. In the length check, `internLength` and `externLength` are assigned but never read, so they go too. The `((AggregatedDevice) device)` casts passed to `setDevice` lose their extra parentheses. None of this changes what the code does, so the existing mapping and handler-registration tests should pass unchanged. A compile plus those tests is enough to confirm it.